The analysis fragments repeat the same bare literals. The default area ID is "1", the default industry ID is "0", the loading state passed to updateLoad is 0, and sendGsonRequest is called with a method code of 1. Each screen writes these values separately. Someone reading TrendAnalysisFragment cannot tell that 1 means POST or that 0 means "loading", and the screens can drift apart if one value ever changes. These defaults and codes should have a single shared, named definition that every analysis screen uses, and no screen should behave differently as a result.

Today TrendAnalysisFragment initialises areaID and requestID to "1". The "all" item in the area menu sets areaID back to "1" and copies it into requestID. sendAllRequest calls updateLoad(0), and sendTrendAnalysisRequest passes a literal 1 as the method argument to sendGsonRequest. The sibling fragments repeat the same pattern. CarbonTradeAnalysisFragment and CarbonAreaAnalysisFragment also hard-code the trade default "0", and the area fragment keeps its own private REQUEST_TRADE for it. Nothing is broken. The meaning of each number is just implicit and scattered across files.

For the HTTP method, the natural name already exists. Volley's Request.Method.POST is the library's own constant, and I'm assuming it equals 1. That is probably the case, but I should confirm it against the Volley version the project bundles. Using it documents intent without inventing a new wrapper. The app-level values are the default area "1", the default trade "0" and the loading state 0, and Volley has no names for them. They belong in the project's Constant class under names like DEFAULT_AREA_ID, DEFAULT_TRADE_ID and LOADING. I could give each fragment its own private constant, as CarbonAreaAnalysisFragment already does. That would keep the duplication, though, so I'll drop REQUEST_TRADE in favour of the shared one.

The edge cases are about keeping values identical. DEFAULT_AREA_ID must stay the string "1", because it is sent as "ID" and compared with the group id setupCity assigns to the "不限" entry. DEFAULT_TRADE_ID must stay "0". LOADING must be the same int that updateLoad in BaseFragment treats as the loading state, which I still need to check there. dateType "0" and the "Type" param "0" are different concepts, so I'll leave them as literals rather than fold them into a misleading shared name.

Beyond this fragment, every fragment that repeats these literals needs the same update, including CarbonStatisticsEnterprisesFragment, CarbonTradeAnalysisFragment, CarbonAreaAnalysisFragment, and CarbonTradeAnalysisFragment's GetDistrictCode call. While there I'll also remove the small leftovers I touch, like an unused WindowManager lookup, a redundant cast and a stray double semicolon. A test should pin down that the initial params and the params after the "all" reset still carry ID "1" (and TradeID "0" where sent), that requests still go out as POST, and that the loading indicator still appears on sendAllRequest.